If entering the script context or resetting its limits throws before a script call begins, the engine keeps the context lock and stays entered. Later calls then hang or run in a corrupted state. Failed setup should release what it took. The unit-test path should also leave only what it entered.

In the call path, I take kingScriptContext's lock when the call is not made by the transpiler, then call enter() and context.resetLimits(), and only after that start the try whose finally releases things. If enter() or resetLimits() throws, that finally never runs, so the lock stays held and the context may stay entered. I'll wrap those two calls in their own try. I track whether enter() succeeded, and on failure I call leave() only in that case and unlock only when I locked. Then I rethrow. Moving enter() inside the main try would be worse: the finally would call leave() even when enter() never succeeded.

The unit-test path has the opposite problem. enter() is called inside the try after eval, but the finally always leaves. So if eval throws, leave() runs without a matching enter(). Calling enter() just before the try pairs them. A test should make resetLimits throw and then check that the lock is free and a later call works.